Several screen tests need to open an activity while the network is down, so that its first requests fail, and then let the server answer again. Each of them repeats the same awkward one-element-array-and-lambda boilerplate to do this. That clutter hides what each test checks. Opening a screen offline should be one readable line.

Today the photo-upload test in AddNewGoodsActvitiy, and also the UnitActivity and GoodsListActivity tests, each declare an App[1] array. Inside an offline(...) lambda they call App.start with the class and intent, then idle(300). After that every call goes through app[0]. The array is there only because a lambda cannot assign to a local variable. GoodsListActivityTest even copies the result into a second variable afterwards. The pattern is identical in all three places, so it belongs in the shared AppTest base class.

I'll add a static helper beside offline that takes an Activity class and an Intent, does exactly the start-and-idle inside offline, and returns the App. It has to declare IOException, probably because offline throws it. Keeping the 300 idle inside the helper keeps the timing the same, so the tests should behave as before. Each caller then becomes a single assignment. In this test that means the app[0] references simply become app, including the reflection lookup of goodsLogoUrl on app.top(). The tests themselves still check the same things: the upload-failure toast and then a non-empty goodsLogoUrl.